The settings-row handler in QaSettingsPresenter takes a parameter called `str`, while its null check already reports it as "type". The generic name hides what the argument means. Readers should see the meaningful name in the signature and throughout the method body, with behaviour left unchanged.

Right now handleSettingsRow(String str) passes str to Intrinsics.checkNotNullParameter under the label "type". It then hands str to SettingsRowConsumer inside the connectivity subscription. The method's doc comment already talks about "the type". So the string label and the documentation agree on a name that the code itself doesn't use. Renaming the parameter to `type` makes the signature, the null-check label and the doc consistent. It is also the same pattern I'm applying to navigateByRoute(route) in MainPresenter and checkFileName(audioFileName) in AudioPlayer.

A parameter name isn't part of the Java call contract, so callers don't change. There is no local `type` in the method body that would collide, but I still need to catch both uses: the null check and the SettingsRowConsumer constructor argument. Missing either one would break the build. The "type" message stays the same. Existing tests covering which row names lead to navigation, and the error path on a failed connectivity check, should pass unchanged.